Several composables and click handlers build their image requests and set dialog state through helpers imported from a Google Play Services internal clearcut package. That package is not ours and its names are unclear, so these call sites are hard to read and fragile. They should use Coil and the view model directly, with the same behaviour as today.

ContactProfileImage currently passes `a_2.g(ImageRequest.Builder(LocalContext.current), imageUrl, false, R.mipmap.ic_launcher)` into `rememberAsyncImagePainter`. Going by the arguments, and by the sibling call site whose helper takes a named `placeholderImage`, this probably sets the data, disables crossfade, sets the launcher icon as placeholder and builds the request. Calling an unclearly named symbol from com.google.android.gms.internal.clearcut couples us to an internal API that can change without notice. I'll write the request inline with Coil's own builder: `.data(imageUrl).crossfade(false).placeholder(R.mipmap.ic_launcher).build()`. That is also more readable than adding another local wrapper. The FillBounds scaling and the content description stay as they are.

The same package and pattern appear in the other profile and category image composables, so I'll make the identical swap there. The sell-flow click handlers use `a_2.f` and `a_2.e` to set `dialogTitle`, `otherText`, `hasother` and to return `selectedOp`. Those become explicit view model assignments. I still need to confirm that the helper's semantics match these assignments exactly. Afterwards no import from that package should remain. A test should check that the built request carries the URL, has crossfade off and uses the launcher placeholder.